The timelapse info dialog for saved ER1 timelapse favorites still builds its view from the shared info panel layout, not from the dedicated favorites dialog layout. It should show that favorites layout, with its name, timing and action views, so this dialog gets its own look.

TimelapseInfoDialog currently inflates InfoPanelBinding in onCreateView, right after requesting FEATURE_NO_TITLE, and then calls initView to fill the fields from the TimelapseParam. The favorites layout, dialog_er1_timelapse_favorites, already has a binding class. Until now that class exposed no views, because sViewsWithIds was null. The layout needs ids for the name, create time, mode, duration, shutter speed, interval, frame count and total time texts, plus the invoke, rename, delete and close buttons. Its binding then needs matching TextView fields.

With that in place, I switch the binding field and the inflate call to DialogEr1TimelapseFavoritesBinding. I also import the app's R class, probably because the dialog code refers to resources directly. Rather than adding the new views to InfoPanel, I use the dedicated layout, so other users of the shared panel keep working as they do. initView and any click wiring probably still use the InfoPanel field names, so they need a look to make sure every reference maps to one of the new fields. A test should open the dialog with a known TimelapseParam and check that each text shows the right value and that each button fires its listener.